The static call helper in HomeActivityShellTest writes the listener type out with its full package path inside the Consumer generic. This makes the signature long and harder to read than the rest of the file, which imports its types. It should read cleanly, with no change in behaviour.

The helper call takes a Consumer of AsyncManagerListener. That type is written with its full package path, while its neighbours, such as AsyncManagerResult, come in through imports at the top of the file. The body hands done::set to the consumer as the listener and waits until a result is stored. None of that needs to change. Only the way the type is named makes the signature noisy.

I'll add an import for com.veldalin.yuwen.manager.async.listeners.AsyncManagerListener next to the AsyncManagerResult import and use the short name in the parameter. Before I do, I should check that no other type called AsyncManagerListener is already imported into this file, because that would clash. This is a source-only cleanup, so no new test is needed. The existing tests that use call should still compile and pass as they are.